The skills dialog body in DialogListContent casts the composer it receives to the unclearly named P.p_2 type. Composable code elsewhere in the app is moving to the standard Compose runtime Composer type. This file should follow, so composer handling reads plainly and stays consistent across files.

Today DialogListContent.invoke takes scope, composer and changed as Any?. It casts composer to P.p_2 and then, for each skill in sortedSkills, calls c.R with the hash of the skill's name. P.p_2 tells a reader nothing. The details screens, the restart lambdas and helpers such as rememberScrollPosition and DialogTexts.title are all switching to androidx.compose.runtime.Composer. If this file keeps the old cast, it stays out of step with code it hands the composer to.

The fix is small. I import Composer and cast to it in place of P.p_2, and I leave the loop and the calls on c as they are. That means c.R and whatever follows must resolve on Composer just as they did on P.p_2, and that is worth checking when it compiles. I am not changing the invoke signature, because the lambda type is still (Any?, Any?, Any?) -> Unit. A test should render the skills dialog and confirm that each sorted skill still appears with no ClassCastException.